The game engine and several view classes are cluttered with local variables that are assigned and then never read. Most copy PathConfig.basePath; a few copy PathConfig.TAG_LOG or AppHolder.activity. They sit in early-return paths, empty else branches and at the ends of methods. They do nothing, raise unused-variable warnings, and make readers look for a path or log call that never happens. I want these dead locals, and any imports left unused by their removal, cleaned out. The behaviour of every affected method must stay exactly as it is today.

Across GameEngine, many methods have a stray line that copies PathConfig.basePath into a local. The local is named strScriptName, path, path55, basePath, cch or dir. Most sit right before a return null, return 0, return -1 or return false, or are the only statement in an else branch. Nothing reads it afterwards. The same pattern appears in GameView, BGLayer, KDView, KDSurfaceView and SteinsGateMain.onDestroy. In some of these the value comes from PathConfig.TAG_LOG, or AppHolder.activity is stored in a local such as con, context or main and never used. These lines were probably meant to feed logging that no longer exists. Today they only produce warnings and mislead readers about what a method depends on.

The fix is to delete each unused assignment and leave everything around it alone. Some else branches in the variable-assignment code in GameEngine will become empty, and so will the small-mask branch in BGLayer and the other-size branch in KDView. I could fold those conditions or invert them so the empty branch disappears. That would mean touching control flow in code that has subtle ordering, such as the thread-variable assignment paths and mask handling. So I keep the empty branches and make the smallest change that removes the noise. Restructuring can be a separate, deliberate change.

I have to check that each removed line is a pure read. PathConfig.basePath, PathConfig.TAG_LOG and AppHolder.activity look like plain static field reads, and no method is called on them, so removing the reads should not change behaviour. One subtle point is class initialisation. If one of these reads was the first touch of PathConfig on some path, its static initialiser would run at a different moment. GameEngine still uses PathConfig.basePath to open pak files, and PathConfig is probably initialised at startup, so this is likely harmless. I still want to confirm that PathConfig has no static initialiser with side effects that depend on timing.

The imports need care. In GameEngine, PathConfig stays in use, for example in the RandomAccessFile path built from PathConfig.basePath plus pakName, so that import stays. In BGLayer, KDSurfaceView and KDView, the deleted lines seem to be the last uses of PathConfig. In KDView they also seem to be the last uses of SteinsGateMain. Those imports should go, or they just trade one warning for another. Before dropping each import I'll search the whole file. In GameView I'll only remove the locals and keep its imports unless a search shows they are now unused.

The edge cases are the early-exit paths, because most removed lines sit there. I need to confirm the following:
- getPrevGamePhase-style code still returns -1 when m_arrGamePhase has fewer than 2 entries.
- The pak reader still closes the file and returns null when the entry isn't found, and still returns null when the file is missing.
- The split-based evaluation still returns 0 when temps is empty.
- The missing-voice path still calls checkPurchase and stores the name under 2180.
- The sound loaders still return false for missing files.
- Removing the last game phase still calls setGamePhase(-1).
- In onDestroy, super.onDestroy still runs first and the splash view handling is unchanged.

Tests mostly need to pin down that nothing moves. The project should compile cleanly with fewer unused-variable and unused-import warnings. A few focused checks on the early-return paths above should give the same return values as before: -1 for a short phase stack, null for a missing pak entry, 0 for an all-delimiter split, false for a missing sound file. The mask setters should also keep their current behaviour. Full-screen-sized mask images should still update maskData, and other sizes should leave it as it was and release the image.